Turning a file id index row into its file record is written twice today. FileSystemContext has a private helper for it, and MetadataSession repeats the same conditional inline in its own scan over the index. Each copy decides the same thing: does the row carry the metadata, or must the file be looked up by id? Keeping them apart invites drift. The session should own this resolution once, every caller should use it, and behaviour should stay as it is now.

Right now FileSystemContext's private static fileOf checks row.getEntry().hasMetadata(). If that is true, it builds the record with row.getMetadataRecord using the session's volume uuid and name. If not, it falls back to session.getFileById(row.getFileId()). Three loops in this class call it: the size-and-file-count scan and two later paged scans that track read and last. MetadataSession's own index iteration has an identical inline ternary. The only inputs are the row and the session's volume identity and lookup, so the logic belongs on MetadataSession. The helper reaching into the session from outside hints at this.

I'll add a public getFile(FileIdIndexRow) on MetadataSession, next to getFileById. I'll use it in its own loop and in all three FileSystemContext callers, then delete fileOf. I'm not making fileOf package-visible or shared from the context, because the session also needs it and shouldn't depend on the context. The null handling stays with the callers: getFileById can apparently return null, and the callers already handle null results. Other code that repeats the ternary may exist and needs a search. A test should cover rows both with and without metadata, and should check that a missing file still comes back null.